The main-screen Robolectric tests repeat the same setup in every class. Each one extends the general test base and keeps its own copy of the small page-photo helper. Each one also calls into a separate static helper holder, through static imports or qualified calls, to open MainActivity and to read list titles, rows and dialogs. This is noisy, and each new main-screen test class would have to copy the same boilerplate. I want one shared base that main-screen test classes inherit, with those helpers available directly. The existing tests should read more simply and keep asserting exactly the same behaviour.

Right now MainScreen is a final class with a private constructor. It only holds static helpers. Its open() grants WRITE_EXTERNAL_STORAGE and CAMERA, builds MainActivity with setup() and visible(), and idles the main looper. Its titles, row and similar helpers each idle the looper before reading the RecyclerView. DocumentListTest and DocumentActionsTest extend AppTestCase, static-import row, titles, select and more, and call MainScreen.open(), MainScreen.confirm(), MainScreen.enterName() and MainScreen.document() by name. Both test classes also declare the same private photo() that returns a 400×560 page photo with the given text.

The cause is plain duplication. The helpers belong to the main-screen tests, yet they live in a class those tests cannot inherit from. So every test class pays for static imports and a copied photo method. I am turning MainScreen into an abstract class that extends AppTestCase. The test classes then extend it and call titles, row, confirm, enterName, select and photo as inherited statics, with no qualification. I prefer this to moving everything into AppTestCase. These helpers are specific to MainActivity's list, drawer and popups, and the capture tests have their own base, CaptureTestCase, which I am slimming at the same time. A per-area base keeps each helper set near the tests that use it.

One naming problem comes up. I also want a general open(Class, Intent) helper in the base, for starting whatever activity an intent names, such as a screen the main list launches. If that sits beside a no-argument open() that starts MainActivity, the two read ambiguously at call sites. So the MainActivity launcher gets its own clearly named method, and every MainScreen.open() call becomes that one. The repeated looper-idling call becomes a single idle() helper. That helper probably comes from the shared test base, which still needs a look. The permission granting that open() used to do must still happen before MainActivity starts, either in the launcher or in a shared @Before. Otherwise the first-run permission prompt changes what the list tests see. I need to check where the grant ends up.

DocumentListTest's private setTimes helper is static and looks up a document by name. With the name lookup leaving MainScreen, it now calls TestData.document(name), which probably holds that lookup alongside createDocument and documentManager. setTimes still writes created and modified days through the tbl_document table, as before. The imports of Bitmap and AppTestCase and the static imports of row and titles go away in both test classes. DocumentActionsTest also no longer needs its Robolectric import. Any other test class that used MainScreen statically needs the same treatment. I will look for them.

Some edge cases need care. Inherited static helpers and the tests' own private static helpers must not collide. setTimes and pickSort are fine. row now takes an Activity and a name instead of a MainActivity and a title, so existing calls that pass a MainActivity still compile. screenshot is already used unqualified, so it must stay reachable through the new base, and that path still needs checking. Because MainScreen is abstract and has no @Test methods of its own, the runner should not try to run it as a test class.

For verification, the point is that nothing about the app's behaviour is asserted differently. Every test in DocumentListTest and DocumentActionsTest should pass unchanged with the same expected values. Those include the folder-first title order, the grid and list switch that persists across a reopen, the sort and search results, the tag filter, and the back-press confirmation before finishing. Any failure after this restructuring would point at the setup, most likely the permission grant or the looper idling, rather than at the app.